The color picker dialog's binding calls the hue bar `previewImage`, although the view is the vertical hue strip the user drags to choose a hue, not a preview. That name misleads anyone who reads the dialog code or writes tests against it. The binding field should be named after what the view really is.

The abstract DialogNatureColorPickerBinding exposes two views, `colorPlateView` and `previewImage`, and takes both from its constructor. ColorPickerDialog sets its hue touch listener on `binding.previewImage` and clamps y against that view's measured height. It then maps the top of the bar to 360 and the bottom to 0. The dialog's own javadoc already has to explain "Hue bar (previewImage)", which shows the name is wrong. I am renaming the field and the constructor parameter to `hueList`, and the class doc will say the binding exposes the plate and the hue bar. The field is final and is set once in the constructor, so only the name changes and the behavior stays the same.

Because this is a generated-style base binding, the concrete subclass and the layout's view id probably need the same rename. Otherwise the field would fall out of step with the layout, so those still need a look. Every caller has to move to the new name: the dialog's touch listener, its height checks, its javadoc, and the test that touches a third of the way down the bar and expects #ff0000ff. While I am in the dialog, `bindModel(3, this)` uses a bare literal. It should use `BR.dialog` so the variable id can't quietly drift. The existing test should keep passing as it is, with only the field name changed.